When the home screen's banner request fails even though the device is online (for example, the connection drops partway through a response), the screen never shows the banners stored from an earlier response, and the loading indicator probably stays up. Worse, if a banner image download is cut off, the half-written file is kept and treated as the cached image on every later launch, so that banner stays broken. A failed banner request should show the stored banners and hide the progress bar, and an interrupted image download should leave no partial file behind.

Today `onFailure` in the activity is empty, so a failed `HTTP_TAG_REQ_BANNER` request does nothing. The banners are only built on success or on the offline path. The progress bar with id `pb` therefore has no path that hides it, which I expect `setupBannerViews` normally does. I still need to confirm that. In the image download, an exception is only printed. Whatever bytes reached the file at `imageCachePath` stay there, and the next run finds the file and uses it as the cache instead of downloading again.

The fix is to call `setupBannerViews()` from `onFailure` when the tag is the banner request. That method already builds the views from the list stored by an earlier response, which is exactly the offline behaviour I want, so I don't need a separate recovery path. For the image, I could write to a temporary file and rename it afterwards, but deleting `imageCache` in the catch block is simpler and fits the existing flow. The decode that follows then returns null for a missing file, as the comment there already says. Deleting a file that was never created is harmless. While I'm in this code, the two readers decode each 1024-byte chunk as UTF-8 on its own. That breaks multi-byte characters that fall across a buffer boundary, so I'll gather the bytes first and decode them once.

The test needs an "online but broken" server. I'll point `http.proxyPort` at a local `ServerSocket` that reads the request headers and answers with a chunked 200 whose first chunk is only 4 bytes. The socket then closes, so reading the body fails partway through. Both the banner request and the image fetch go through the proxy. Before starting the server, I call `home(3)` to store banners, then delete banner 0's cached file so that an image download is actually attempted. I find that file through the private `BANNER_IMAGE_CACHE_DIR` via reflection, plus `Common.md5` of the stored `banner_img_0` URL with `.jpg` appended. The previous proxy port has to be restored in a `finally` block so later tests aren't affected.

The assertions should be that `pb` ends up `GONE` and that the image file does not exist afterwards, which rules out a partial image being kept. I'll also add a small helper that points the proxy at a port that was just freed and returns the old setting, so other tests can simulate an unreachable network the same way.